The Dralelio list item layouts pass the drawable to ElravexImage under a different parameter name in each file, so they don't line up with the image composable's API and don't build consistently. Make every item layout call ElravexImage the same way, so the badges render again.

In FinishedDralelioItemLayout the owner and editorial badges call ElravexImage with `resId`. The sibling layouts use `drawableResId` and `id` for the same parameter. These can't all match one signature, so the badge calls need to be brought onto a single name. I'm settling on `resourceId` and using it everywhere. I'm not adding an alias or overload on ElravexImage to accept the old names, because that would keep the inconsistency alive. The badge logic stays untouched: the owner badge still wins over the editorial one, and the drawables, content descriptions, alignment and 30dp size don't change.

Other things need the same treatment. The highlight layout has to drop the unclear TopStarOnboardingLegalStaticAdv calls and their import. The active layout needs its R import and the standard `primary`, `onSurface` and `secondary` colors in place of the odd `a()`, `f()` and `e()` accessors. I should also check for any other callers of ElravexImage. A compile of the module, plus a preview or UI test confirming the owner-versus-editorial badge choice, pins this down.